The Excel writer and reader that build and parse the config workbook carry a lot of clutter: locals that are assigned and never read, names that don't follow Java camelCase, a `file_link` variable, a sheet variable named `iMActSheet` that says nothing about its purpose, and redundant calls such as `toString()` on a value that is already a string. This makes the hyperlink-attachment and config-reading logic harder to follow and produces compiler and IDE warnings. I want both classes tidied so the code reads clearly and warns less, with the generated workbooks and parsed config exactly as they are today.

In `ExcelWriter`, the config sheet is written first and then read back from `workbook.getSheetAt(0)`. For each data row, the writer takes the sheet name from column 0, looks that sheet up, and builds a `LINK_DOCUMENT` hyperlink whose address and location are `'<name>'!A1` and whose label is the sheet name. It then walks the row's cells and attaches the link to the cell in column 0. Along the way it declares several things it never uses: `colNum`, `rowCountForSheet1`, an unused `hyperLink`, a `hasCells` flag, and a `val` string read from the cell and then ignored. The names `file_link`, `iMActSheet` and `cell1` are either not camelCase or say nothing about what the variable holds.

My plan is to delete the dead locals and rename what remains: `file_link` to `fileLink`, `iMActSheet` to `linkedSheet`, and `cell1` to `linkCell`. I'll also drop the needless parentheses around `cell1` in the column check. Dropping `val` is a little more than cosmetic, because `getStringCellValue()` is a read that can throw on a cell that isn't a string. Column 0 already yields a sheet name through `toString()`, so the link still attaches to the same cell. I'm keeping a fresh hyperlink per row, because the comment notes that a cell keeps the link object it is given. I'm also keeping `getPackagePart()` on the linked sheet, since the lookup returns null for a missing sheet name and this call on that null is the existing failure point, and I don't want to change when or how that surfaces.

`ExcelReader` has the same kind of debris in three methods: `sheetName` and `numberOfSheets` are computed and never read, and `row = null` is set right after the header row is consumed. In the config reader, `linkedSheet = hyperLink.getLabel()` runs just before an `if (hyperLink != null)` check that repeats it. A null hyperlink probably already throws `GeneratorException` just above, so the early call is redundant and can go. `linkedSheet.toString().trim()` becomes `linkedSheet.trim()`, since the label is already a String.

Nothing outside these two classes should need to change, because every rename is local. A regression test should write a workbook from a small config, then check two things: each data row's column-0 cell carries a document hyperlink to `'<sheet>'!A1` labelled with that sheet name, and the reader recovers the same modifier class names, trimmed, from those links. I'd also like a case where a config row names a missing sheet, to confirm it still fails in the same place.